The older "My" tab has no test showing that a nickname edited there actually reaches the account. A user logs in, opens the My tab, taps the edit button next to their name, types a new nickname and saves. The screen should close and the cloud account should now carry the new nickname. Today nothing checks this round trip, so a regression in the edit screen, its save request or the stub cloud's handling could go unnoticed. I want the old-UI test suite to cover this path from start to finish.

The old-UI test class already drives organization screens from the older home's menu. It uses the real TabHost shadows so tabs can be clicked, and it talks to the stub CloudServer. It has no case for the profile side of the My tab. The nickname edit opens through the btn_edit control on that tab and launches ModifyUsernameActivity. That screen saves through the cloud API, and the result should land on the account record the stub keeps.

I'll write this as one test, aNicknameChangedFromMyIsSaved. It adds an account with CloudServer.addAccount and keeps the returned CloudState.Account. It builds MainActivity from the intent that OldLoginTest.login produces, rather than faking a logged-in state, so the token and session are real. It then clicks the tab at index 4 of the TabHost's TabWidget, which I take to be My, and waits until btn_edit exists, because the fragment is probably attached lazily. After the edit click, it builds the started nickname activity from nextStarted, sets "Till" on the HoloEditTextLayout with id et_username, and clicks btn_save. I'll wait for isFinishing instead of sleeping, because the save is asynchronous and the screen likely closes only on success. That makes finishing a good signal that the request completed.

The assertion reads me.nickname from the stub state. That checks what the server stored, not just what the UI shows. This probably means the stub's account needs a nickname field and a route that updates it. Both still need a look, and so does whether addAccount takes an organization name like "Acme" here. A few new imports are needed: TabHost, MainActivity, OldLoginTest, ModifyUsernameActivity and CloudState. If the tab order differs from what I expect, the wait on btn_edit will fail clearly instead of passing by accident.